The widget providers and the inbox widget configuration screen import their null-check and equality helpers from runtime.KotlinIntrinsics. They should call kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library ships, for the same checks. Depending on a separate runtime class for these calls is a source of build breakage and drift, and it should go. The priority quadrant widget is one of these classes, along with the countdown and inbox widgets. It should keep its current behaviour exactly: the same label resolution and the same fallback to localized priority strings.

Right now the priority quadrant provider imports runtime.KotlinIntrinsics and calls it in two places before the hash switch. The first is while building the custom label map, where each optString result gets checkNotNullExpressionValue with the message "optString(...)". The second is inside the per-bucket loop, where the priority value read with a "none" default gets checkNotNull. After that, every branch of the switch on the priority string's hash resolves a localized string through context.getString and checks it with "getString(...)". The branches cover "medium", "low", "high", a collision fallback to priority_none, and the default.

The problem is the dependency on runtime.KotlinIntrinsics. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual with matching signatures, and the other widget classes call the same set. Standardizing on the library class removes a parallel runtime type that has to be kept in sync. I'm not removing the checks or rewriting them with Objects.requireNonNull. That would change exception types and messages, and would turn this into a behavioural change rather than a dependency swap. Keeping the same method names means only the import and the class qualifier change.

For edge cases, the message strings have to stay exactly as they are, "optString(...)" and "getString(...)", so any error text stays the same. The hash-then-equals fallthrough to priority_none on a collision must be left alone. The trim-and-skip-empty logic for custom labels also stays as it is, so a blank custom label still falls back to the built-in string. Nothing about control flow moves.

Beyond this file, the same swap is needed in CountdownAppWidgetProvider, InboxTodosAppWidgetProvider and InboxWidgetConfigureActivity. Those also use checkNotNullParameter and areEqual, including the COUNTDOWN_REFRESH action comparison and the "oldest" sort comparison. Other files probably need it too, so I'll search the project for any remaining runtime.KotlinIntrinsics references. Once nothing uses it, it still needs a look whether the runtime class itself can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that the resolved labels are unchanged. With no custom labels, the "high", "medium" and "low" buckets map to the localized priority strings. A missing or unknown priority maps to priority_none. A custom label with surrounding whitespace is trimmed, and a whitespace-only one falls back to the built-in string. For the countdown provider, a broadcast with the refresh action should still trigger onUpdate when instances exist.